The generated binding classes, including the one for the friend-invite screen with its included scan-face layout, call base-class helpers by single-letter names like a, b and g. Nobody can tell what they do, and one name covers two jobs. The calls should read as the data-binding operations they perform, without changing behaviour.

Today the constructor casts slot 2 to ScanFaceBinding and passes it to b, then passes the root to a. invalidateAll invalidates layoutImInvite and then calls g. executeBindings passes layoutImInvite to a on every pass, whatever dirtyFlags held. So a is overloaded: once with the root view and once with the included binding. That hides whether tagging the root and running the include's bindings are even the same call. The fix I want is to call the android.databinding.ViewDataBinding operations by their descriptive names: setContainedBinding, setRootTag, requestRebind and executeBindingsOn. I'm not adding local wrappers still named a, b or g, because that would keep the ambiguity.

I still need to check that the base class really exposes these four methods with matching signatures. Many sibling bindings use the same calls, so they have to move together, along with comments that mention a or b by name. Order and behaviour stay as they are. A test should check four things: the root gets tagged, the include is registered as contained, invalidateAll marks the include pending and requests a rebind, and executeBindings runs the include even when no flags are set.